The Rio procedures scatter raw numbers everywhere: summon lifetimes of 1200 and 2400 ticks, curse-power costs, skill slot indices, technique ids, and a grade threshold written as a bare 6. The same value is repeated in places that must stay in sync, for example a cost that is charged in one place and shown to the player in another. I want these values centralized and named so that tuning one value changes every use at once.

In the Mai summon, the literal 1200 appears twice: once stored under TAG_RIO_LIFE and once passed to RioTojiPossessionHandler.startPossession. Only a comment ties them together. The cost check compares getSorcererGrade against a bare 6. The construction procedures compare the same grade against RioGradeHelper.GRADE_SPECIAL, so the thresholds could drift apart without anyone noticing. The non-special Mai cost is 1000. The "全部壊して" slot also shows 1000 through getBreakAllCost, and that slot is the one that triggers this summon. I'll make the Mai cost reuse the shared break-all cost so the charged amount and the displayed amount cannot diverge. For the lifetime I'll use one named tick value for both the NBT tag and startPossession. I'll soften the comment so it no longer quotes a number.

Only the fallback branch becomes a constant. The 4000 for GRADE_SPECIAL and above stays literal, and that is worth a later look. Toji gets the same treatment, with its cost matching getRevivalTojiCost. The construction and technique switches move to named slot constants. Those must be compile-time constants to be legal case labels. A test should pin down that the stored life equals the possession duration, and that the grade-5 versus grade-6 costs are unchanged.